The app decides whether an update is newer by comparing version strings as plain text, so "1.10.0" is judged older than "1.9.2". This breaks the app-update check at launch and both device-firmware update checks. Versions should compare number by number.

Three places compare versions with String.compareTo. The splash screen checks the remote XML version against the app version. The device update check compares versionInfo.getVersion() against curPlayer.version. The upgrade screen uses equals or compareTo. Text ordering fails once a part reaches two digits, and it also treats "1.0" and "1" as different. I want one shared helper in DLNAXmlParseUtils that all three call sites use.

The helper splits each string on dots and strips leading zeros from each part. A shorter part is smaller; parts of equal length compare as text. That gives numeric order for digit strings without Integer.parseInt, so it cannot overflow or throw on odd input. A missing part and "0" both become empty, so "1.0" equals "1". Null becomes an empty string, so a null version no longer throws in compareTo. Parts that are not all digits still compare by length first, then as text.

At the upgrade screen, equals-or-less becomes compareVersion(...) <= 0. Tests should cover "1.10.0" against "1.9.2", "1.0" against "1", "01.2" against "1.2", and null handling.